In TabBar, the field holding the Explore tab's ImageView is named linearExplore, although it is an image bound to R.id.imageExplore, and its sibling is already called imageProfile. ProfileActivity likewise stores the supports row in a variable named linearExplore. These misleading names should be corrected so each name matches the view it holds, with no change in behaviour.

In TabBar the Explore button is an ImageView looked up by R.id.imageExplore, but the field is named linearExplore. The prefix suggests a LinearLayout and sits badly next to imageProfile. The constructor reads the active-button string from the attributes. When it equals "Explore" it sets bar_btn_explore_active on that field, and "Profile" handles the other button, so anyone reading the code has to stop and check the type. I'll rename the field to imageExplore so it matches both its view id and the naming of imageProfile.

The same misleading name shows up in ProfileActivity, where a LinearLayout found by R.id.linearSupports is stored in a local called linearExplore and wired to onClickSupports. I'll rename it to linearSupports. Both renames change only names, so no layout ids, drawables or listeners change. The TabBar field is package-private, so I should check for other references in the package. A test would only need to confirm that the Explore active drawable is still applied as before.